The settings screen still gets the human-readable orientation name from a general catch-all utility class, which we are breaking up into focused helpers. The orientation row should take its label from a dedicated orientation-label helper and show exactly the same text as before. The fragment also needs a clear member entry point for the settings job it launches on start.

Right now the orientation row, textItem22, reads ClockSettings.getOrientation() and passes the result through AppUtils.orientationName. AppUtils mixes unrelated helpers. Nearby code is being moved onto purpose-named classes in the same way, for example the alarm code moving from DataUtils to AlarmSerializer. I will point the call at a small labels helper, OrientationLabels.labelOf, and drop the AppUtils import from this fragment. I am not keeping a forwarding method in AppUtils, because that would leave two names for one lookup. Every orientation value the setting can hold has to map to the same label it produced before, including whatever fallback the old function used for unknown values.

At the end of setup, the fragment launches TaskCoroutine(this, null, 9) on the main dispatcher through ViewFinder.launch. Kind 9 casts the receiver to SettingsFragment. I am adding a public final collectSettings member and documenting it as the work that kind 9 runs while the fragment is started. Its body is still empty. The kind 9 branch currently calls loadSettings, so I still need to check which entry point it should use and fill in the body.

Tests should check that each orientation value produces the expected row text, and that starting the fragment runs the kind 9 task without a cast failure.